Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers cannot see at a glance which release is meant. These checks should name the platform version instead, with no change in behaviour on any device.

In this fragment there are two popup paths that branch on Build.VERSION.SDK_INT < 24. One is the popRight click handler. The other is where popLeft is shown. Below 24 each calls showAsDropDown(v). From 24 on, each reads screen coordinates into an int[2] and places the popup explicitly. The literal 24 is API level N (Android 7.0), so I can replace it with Build.VERSION_CODES.N. That keeps the comparison exactly as it is and makes the intent readable. Rewriting the condition as >= N and swapping the branches would also work, but it touches more code for no gain. Keeping "<" preserves the existing branch order and comments.

The same literal pattern appears in many other classes. The popup code in the TongXunLu fragments, ChartActivity and others, and the FileProvider install paths in AnYouActivity and FirImActivity, all need the same replacement. Checks written as > 23 or <= 23 map to Build.VERSION_CODES.M, with the operator kept as is. A test only needs to confirm that both paths still switch exactly at API 24.